The fields that ExamLoadTask and ExamLoadCallback reach through on the click listener have misleading names. One called "holder" supplies the context, the helper and the list listener. One called "list" stands for the single exam that was tapped. Rename them so the code reads truthfully, with no change in behaviour.

Right now the task gets the context and the helper through clickListener.holder, and the callback refreshes through clickListener.holder.listener. The exam id comes from clickListener.list.getId(), which is turned into a string because the DAO looks exams up by a string id. The object behind "holder" probably is the adapter, and "list" holds one exam, so both names send a reader the wrong way. I am renaming the fields on the click listener itself to adapter and exam. I considered adding getters or passing the values into the task's constructor, but that reshapes more code for no gain. A plain rename keeps every access path the same length and only fixes meaning.

Every reader of the old fields has to follow. That means this task, ExamLoadCallback.showSummary, and probably other callers in the project, which I still need to find. Nothing else should change. The string conversion of the id stays, as do the cast to ExamDaoImpl, getByExamId, submitExam, and the order of deleting before onListRefresh. A test should pin that tapping an exam still looks it up by its stringified id and submits it. It should also check that the row is deleted before the list refreshes, so the refreshed list no longer shows it.